The smart-share selection summary screen no longer builds. Several classes it relies on have changed shape: the listing click listener, the base activity, the smart-share view model's agent check and the login-failure bottom sheet. The fragment's calls no longer match them. The project cannot compile until the fragment is brought back in line. Behaviour must not change. Tapping a selected row should still open the property detail screen only once. Generate-link should still require an agent login. The login-failure sheet should still offer "log in again" and "not an agent".

Today the fragment builds its row click handler as an anonymous object implementing ListingAdapterClickListener. Its onItemClick takes non-null View arguments. It gates navigation on the host being a plain BaseActivity whose isAlreadyInteracted(view) returns true. It reads isLoggedInAsAgent as a property in both the generate-link click handler and handleLoginResult. It passes onLogInAgain and onNotAgent to SmartShareLoginFailureBottomSheet. Each of these now fails to compile. ListingAdapterClickListener has to be subclassed with a constructor call, and its onItemClick declares view and sharedView as nullable. BaseActivity takes two type parameters. isLoggedInAsAgent is a function. The sheet's lambdas are named logInAgainClick and notAgentClick. The sibling smart-share fragment and the select-properties fragment hit the same kind of mismatch, so this looks like one API shift across the module.

The fix is to align each call site with the new signatures and change nothing else. For the cast I use BaseActivity<*, *> rather than naming concrete type arguments. The fragment only needs isAlreadyInteracted, and star projections keep the check working for any host. The old null-safe cast already gives a non-BaseActivity host a no-op, and that stays.

Edge cases: view is now nullable and goes straight into isAlreadyInteracted. I still need to look at how that method treats a null view. If it returns false for null, taps would silently do nothing. The single-gate logic that suppresses repeated taps must hold as before. Callers of removeItem and the selectedListings observer are untouched.

A test should check three things. A row tap opens PropertyDetailActivityRevision3 once, even on a double tap. Generate-link calls addNewRecommendations only when clicks are enabled, the selection is non-empty and the user is an agent. After a non-agent login, each sheet button runs its callbacks, including onLogInAgainClick followed by startLoginFlow.